The executor type that these provider and factory classes pass around is named DomainModel. The name says nothing about what the object is, so anyone reading the providers has to guess that it is the background executor. Give the executor type a name that describes it, and update every place that declares, injects or forwards it, including this pair provider. Behaviour should stay exactly the same.

PairProvider2 holds a Provider4 for the source, a second for what it calls the domain model, and two more that are cast to concrete classes in get(). It pulls one value from each and builds an lk from all four. The second value is really the shared background executor, and the same type is used that way in TaskProviderFactory, DependencySetFactory and DualFutureProvider. The type name DomainModel hides this. The fix is a rename of the type across the project. The static holder moves too, from ConstantsHolder.backgroundExecutor to AppExecutors.backgroundExecutor, because its old name was just as vague. Here only the generic argument on the field, the constructor parameter and the local variable in get() change. I could also rename the field domainModelProvider, but since the field is public that would widen the edit into any code that reads it, so I leave it for now.

Nothing changes at runtime. The two casts to concrete classes stay as they are, along with the ClassCastException note, and so does the argument order into lk. The other sites need matching edits, and the type parameter that lk declares for this slot probably needs a look too. A test only has to confirm that the project compiles and that get() still returns an lk built from the same four provided values.